The device-discovery setup checker no longer compiles against the reworked network and device APIs. It imports NetworkInfo2 from a package that has moved, it reads device and module fields that have been renamed, and it calls an unclear short-named method to subscribe to the cloud bind request. It has to build again, and it still has to bind the discovered module to the user's cloud account during setup.

At the moment SetupDeviceDiscoverChecker imports NetworkInfo2 from a bare network package. It fills an SOModuleItem using deviceInfo.getLedVersionNum() and getModuleType().id. Then it calls CloudApi.bindModule(...).a(...), which is an unclear single-letter method. The success callback logs, then sets saved to true. Elsewhere in the project these names have moved. The device info now offers getLedVersion(), the module type carries moduleId, and NetworkInfo2 lives under app.wifi.network. The bind call returns a regular RxJava Observable, so the callback should go through subscribe. SetupRemoteAuthorizeChecker and ActivitySettingRemote are making the same switch, so this class has to match them.

I am not changing behaviour here, only renaming. The same values go into SOModuleItem, the time zone offsets are computed as before, and the same handler runs when the call succeeds. Any other uses of these old names in the project probably need the same update, and I still need to check them. A test should confirm that the item sent to bindModule carries the LED version and module id from the device. It should also confirm that a successful response sets saved.